The `Home` activity still holds local string variables named `st5` and `st10`, and the rest of the codebase has similar placeholder names such as `arg0`. These names say nothing about what the variables contain, which makes the account-removed dialog and the contact-removed toast harder to read and maintain. The local variables should be renamed to describe their contents, with no change in behaviour.

In `showAccountRemovedDialog`, `st5` holds the `Remove_the_notification` string and is used only to set the dialog title. In the contact-deleted runnable, `st10` holds `have_you_removed` and is appended to the chat username in a toast before `ChatActivity` is finished. Both are plain local strings with one use each. I am renaming them `removedTitle` and `removedNotice` so a reader knows their purpose without tracing the resource id. Inlining the `getResources().getString` calls would also work. I keep the locals because the toast line is already long and wrapped, and a named value reads better there.

This is the same cleanup as the `arg0`-style parameter renames in `MyCircleActivity`, so the naming stays consistent across the project. Nothing else changes: the same resources are read, the same builder calls run, and the `isFinishing` guard and the username comparison stay as they are. Since the variables are method-local, the compiler is enough to catch a missed reference. No new test is needed beyond checking that the build passes and that the dialog and toast still show the same text.